In the contact search results, a contact that has no primary number is shown with whatever name, number, type and avatar the recycled row last held, so it looks like a different contact. Such a contact should appear with its own name, avatar and type, and a blank number.

In setDisplayItem the row is only filled in when contactInfo.primary_number is non-null and non-empty. The else branch just logs "setDisplayItem findNumber is null" and returns. Adapter rows are recycled, so nameTxt, phoneTxt, phoneTypeTxt and chatPhotoAvatar keep the previous contact's data. The existing comment even says the row keeps the leftover text. That is the bug.

I could hide the row or skip the contact, but the contact still exists and users may want to see it. Instead I will fill the row in the else branch too. I call displayAvatarImage with contactInfo.avatar_url, set the name from contactInfo.username, set the type from typeName, and clear phoneTxt to an empty string. typeName is probably set before the branch, but I still need to check that it is valid when there is no number. I also update the comment. A test should bind a row with a number and then rebind it to a contact whose number is null or empty. It should check that the name, type and avatar change to the new contact and that the number text is empty.